Several auth screens each import a "run this when the field gains focus" helper from a different place, including the phone collector, password, sign-up phone and password-rules screens. We want one shared version that every screen uses, so focus-triggered refreshes behave the same everywhere.

Right now `AuthPhoneCollectorFragment` calls `phoneInputField().setOnFocusListener { refreshAction() }` through an extension imported from `authutils`. The sibling screens pull their own copies from `app.ui2`, `accessibility` and `fieldhelpers`. These copies might differ in detail, for example in whether they attach to the layout or to its inner edit text. I'm consolidating on a static `AccessibilityHelpers.setOnFocusListener(view, onFocus)`. It puts the listener on the `EditText` when it's given a `TextInputLayout` that has one, and fires only when focus is gained. I'm choosing a static helper on the class one of the screens already uses rather than keeping an extension, so every call site goes through one definition.

In this fragment I swap the import and rewrite the one call. `refreshAction()` still runs on focus gain. The text watcher and the 14-character cap stay as they are. The other fragments and `PasswordViewComponent` change the same way. I still need to check whether the old `authutils.setOnFocusListener` has any remaining callers. A test should focus the phone field and check that `refreshAction` runs, and that losing focus doesn't trigger it.